On the author page, refreshing the follow list or the fans list starts again from the first page, but the entries already loaded stay. The new results get added after them, so the list shows stale and duplicated people. A refresh should start from an empty list.

In requestFollowPage and in its fans counterpart, a true loadMore flag resets followPage or fansPage to 1. The comment says the counter restarts at 1. But authorList and fansList keep whatever earlier requests gathered. The follow-up handling, probably handleFollowPage and a similar fans handler, appends each page to those lists. So after a restart, page one gets appended on top of the old batch, and the view gets duplicates. The fix is to clear the matching list in the same branch that resets the counter. That way the page number and the accumulated data always move together. Clearing in the response handler instead would need that handler to know whether page 1 came from a reset, so clearing at request time is simpler.

The clear has to come after the pageModel null check, as the reset does. An early return must leave things untouched. I am updating the requestFollowPage doc comment to say the gathered batch is dropped. I should check that nothing holds a reference to these lists and expects the old contents while the new request is in flight, for example an adapter backed by the same list instance.

A test should load a couple of pages, call each request with loadMore true, and assert that the list then holds only the first page's items.